The About screen can come back blank. If the user leaves it (backgrounds the app or switches away) right after it opens, before its page list has arrived, then on return the list of pages never appears. The pages the screen asked for before leaving should show when the user comes back. That way the screen is not left empty until it is reopened.

Right now the About tests build the activity with Robolectric.buildActivity and go straight to setup(), so every test runs an uninterrupted create, start, resume. None of them covers the case where the screen is created and started and then stopped before it resumes, which is where the load for the page titles probably gets lost. The fix itself belongs in the About activity or its fragment, probably where results that arrive while stopped are dropped instead of kept for the next resume. I still need to look at exactly where that happens. The same pattern appears on other screens such as invite contacts and profile edit, so they need the same treatment.

For the test, I pull the buildActivity call into an about() helper that returns the ActivityController. open() then becomes about().setup().get(), and a new test can drive the lifecycle by hand: create, start, stop, then restart, resume, visible. The test then calls titles() on the returned activity. That pins down that after the return the titles ListView exists and is reachable, rather than the screen staying empty.